The scouting mission planning screen no longer builds against the current drone, repository, mission model and route-algorithm classes. It still calls getter-style methods that have become properties. It assumes the drone location is always present, but it can now be missing. It also passes integer values where the mission now stores height as a float and speed and flight time as doubles. The screen should compile and behave as before. When there is no drone location, route calculation should start from the first polygon vertex, the same way it already does for an invalid location.

Today `ScoutingMissionViewModel` talks to its collaborators through accessor calls. Examples are `drone.isConnected()`, `missionAlgorithm.setLines(...)`, `getLines()`, `setAngle`, `getAngle`, `setOptimizeAngle` and `getLastKnownRoute()`, plus `setMissionLoadedFromDisk(true)`. It also overrides `isMissionReadyToFly()` and `getCoveredAreaBarText()` as functions. The classes it depends on now expose these as properties, so every one of these call sites has to switch to property syntax. The two overrides also become `override val` members with getters, because the base view model probably declares them as abstract properties now.

The change with real behavioural weight is `drone.droneLocation`, which is now nullable. The current code reads it straight into `nearestPoint` and calls `isValid()`. A null fix has to be handled before that check. I use an elvis fallback to `_mission.polygon.points[0]` and keep the existing `isValid()` check after it. That way both "no fix" and "bad fix" end up at the first vertex. The early return above already guarantees the polygon has points, so indexing `[0]` is fine. I considered `!!`, but it would turn a missing GPS fix into a crash during planning, which is worse than the current fallback. I update the comment so it covers the missing case as well. The squares and mapping view models get the same treatment, so the three screens stay consistent.

The numeric fields change type. `capturingHeightMeters` becomes a Float, and `flightTimeMinutes` and `speedKph` become Doubles. `onDroneHeightChange`, `onMissionTimeChange` and `onDroneSpeedChange` therefore convert their Int arguments explicitly. In `loadNewMission`, the pattern-config height becomes `it.toFloat()` instead of `it.toInt()`. If `droneHeight` holds a fractional value, the mission now keeps the fraction rather than truncating it. That seems like the right consequence of the field being a Float, but it is a small visible difference worth knowing about.

The algorithm logic itself should stay the same. The time-based path still sets lines to 15 and applies the route angle before `startCalculate2(speedMeterPerSecond * time)`, then reads the line count back into density. The super-optimization sweep still runs angles 0 through 180 and picks `top1`. The optimize-angle branch still posts `missionAlgorithm.angle` to `optimizedAngle`. Only the accessor spelling changes. The covered-area text keeps its unit conversions and still returns null when the polygon is empty; only its getter wrapper and indentation change.

Beyond this file, the sibling view models need the same adaptation. That covers `SquaresMissionViewModel`, `MappingMissionViewModel` and `LinearMissionViewModel`, including `isMissionReadyToSave` where it exists, the nullable location handling, and the renamed `isMissionCompleted`. The base classes and any UI code that calls `isMissionReadyToFly()` or `getCoveredAreaBarText()` also need a look, since callers probably have to drop the parentheses.

A test should pin down several things. With a null `droneLocation`, the calculation uses the first polygon vertex and does not throw. With an invalid non-null location, the result is the same. `isMissionReadyToFly` is false when the name is blank or the mission points are empty, and true when all three conditions hold. The time-based path still maps 15 lines to density 7 and stores it on the mission. `coveredAreaBarText` returns null for an empty polygon.